The network-state helper in app.network is called CacheClearable. It is injected into StatusRepository, ChatRepository and ConversationListViewModel, where it probably reports connectivity rather than clearing caches, so the name misleads anyone reading those constructors. It should be renamed to say what it does, with every caller, tests included, updated to match.

Right now this test builds StatusRepository from the StatusApi, the status cache DAO, the cache-meta DAO and CacheClearable(context). As far as I can tell, what these repositories and view models want from that fourth argument is network status, not cache clearing. I'm renaming the class to NetworkMonitorImpl and keeping its single context constructor. The Impl suffix suggests a NetworkMonitor abstraction next to it, which production code can depend on. I could leave a typealias under the old name to keep callers compiling, but that would preserve the misleading name, so I'm doing a clean rename instead.

Because the old name disappears, every test that constructs it must switch, or the test build breaks. That covers the status repository test, MyStatusViewModelTest, the nearby screen and view model tests, PublishStatusViewModelTest and ConversationListViewModelTest, which passes it to both ChatRepository and ConversationListViewModel. Constructor argument order does not change. This is a rename only, so no new test is needed; the existing tests compiling and passing as before is what pins it down.